c_SetText no longer compiles. It still calls p_GetText on the GUI interface and p_GetGraphicalElement on GScreen.m_rendering, and those names have changed in the interface classes. Localised text lookup and the target-gel update in this doodad need to build and work again.

Today c_SetText does two lookups. When m_localised is set, the parse step passes the popped text through c_GUIInterface.m_Get().p_GetText. p_Update2 then finds the target via GScreen.m_rendering.p_GetGraphicalElement(m_externalref), casts it to c_GelText and sets the text only if the result is non-null. The accessors have been renamed to getText and getGraphicalElement, so these call sites break. The other doodads (c_Call, c_Spawner, c_Readout, c_ReadoutConcat) and c_EX_LocalisedString are being moved over in the same way.

I want a pure rename with the behaviour unchanged. The null guard stays, so a name that does not resolve, or resolves to something that is not a c_GelText, still leaves things untouched. I won't add forwarding shims under the old names. That would split the API in two. A test should check that localised text is still translated at parse time and that an unresolved externalref is still a no-op. Other uses of p_GetText and p_GetGraphicalElement in files I haven't touched probably still need a search.